Across the app, many methods assign a value to a local variable only to use it once on the very next line. Examples are a picker label that is immediately added to a list, a version string that is immediately returned, and an animator that is immediately started. These throwaway locals add noise, and static analysis flags them as redundant. The wanted outcome is that these spots use the expression directly, with identical behaviour. That means the same list contents, the same search request fields, the same animation start heights and the same order of side effects. The aim is to make the code easier to read and to keep lint output clean.

In SearchActivity, five places create a local only to hand it straight on. The budget, capacity and city picker loops store getPicker_text() or getCity() in a local before calling add. The search click handler copies nameTv.getText().toString() into venueName and then assigns that to searchReqParam.name. The expand routine keeps the result of slideAnimator(...) in mAnimator solely to call start(). None of these locals is read again, so each can be replaced by the expression it holds. The same pattern appears elsewhere: Publish3Fragment's file part and price picker callback, LaunchActivity's version getter, and CalendarFragment's venue options. These get the same treatment, and the remaining files probably deserve a look for more of the pattern.

I inline the expressions rather than rewriting the loops as for-each or streams. That keeps the edit mechanical and clearly free of behaviour change. Each inlined expression still runs at the same point and in the same order as before. For the animator, the start height stays as the integer expression v.getMeasuredHeight() / v.lineNum * 2, and it is started before showAll is set to true, exactly as now. The comment above it about integer division still applies unchanged. In the search handler, the name is still read before city, district and events are filled in. I leave the surrounding comments in place, including the ones noting that collapse clears showAll only once its animation ends.

There is one edge case to check. Inlining must not move any evaluation across a line that might throw or that has side effects, and in every case here the use comes on the very next statement, so nothing moves. Null behaviour is unchanged as well: a null getText() or a null packInfo fails at the same spot as before. Since nothing observable changes, the useful tests are the existing ones. They should confirm that the picker lists hold the same strings in the same order, and that SearchReqObj carries the same name after a search click.